The REST service interfaces use import aliases with unclear names, such as jj.Observable, nm.o_2 and nm.a_2, instead of the real RxJava and Retrofit types. This makes the API declarations hard to read and ties them to names that other code can't rely on. The interfaces should use the standard Retrofit annotations and RxJava stream types, with the same endpoints and behavior.

ApiService declares three endpoints: getEvents and getLastCoordinate both on "./commands", and getEventsWithFilters on "./get_events". Each is annotated with @o_2 and takes an @a_2 parameter, and each returns either jj.Observable or jj.Single. From how they are used, o_2 is probably a POST annotation and a_2 a request-body annotation, but the names say nothing. I'm switching to retrofit2.http.POST and Body and to io.reactivex.Observable and Single. I'm keeping the path strings exactly as they are. The "./" prefix matters because it makes the paths resolve against the base URL that includes "api/v1/". I'm also keeping the Observable and Single return types for each method.

The same swap has to happen everywhere these streams meet. That covers LocatorService, SendCommandService (its @k_2 becomes @Headers), RestGateway (where mk.u_2 becomes kotlin.Unit), the use cases, and the subscribeOnIo and observeOnMain extension helpers. A partial switch would leave mismatched Single types at the call sites. A test should check that each method still maps to a POST on the same relative path, and that the request is serialized as the body.